The pairing flow misbehaves in two cases. If the user leaves the pairing screen while a hub search is still running, the search should end along with the screen. Nothing should fire against a destroyed activity. On the set-frequency step, pressing "find flash units" when no hub is connected currently fails, because the connected-hub set is empty. That press should simply continue the flow. Both cases need regression coverage in the pairing tests.

In PairingSetFrequencyFragment, the connected-hub lookup calls last() on the value of getConnectedHubs(). A null value is skipped, but an empty set throws. That happens both in the background lookup that fills the frequency field and in the find_flash_units click listener. The listener's own comment says the callback fires either way, so an empty set should mean no frequency is saved and the flow goes on. Switching to lastOrNull() gives exactly that. The lookup writes back through requireView() on the UI thread, and that throws if the view was destroyed in the meantime. I'll use the nullable view instead, so a late result is just dropped. LaunchActivity has the same kind of late-firing problem: its delayed handler should bail out when isFinishing is true. The search teardown in PairingActivity itself is in other code I still need to check.

For tests, I add two to PairingTest. The first builds PairingActivity with Robolectric, clicks searchButton, then pauses, stops and destroys the activity. It idles well past the search window and asserts the activity is destroyed with nothing crashing along the way. The second puts a PairingSetFrequencyFragment into pairing_frame with the activity as its find-flash-units callback. With no hub connected, it clicks find_flash_units and asserts the activity is finishing, which pins down that the empty-set case moves on.